Field data types across the engine are written as bare integers such as 1, 2 and 256. In DataEngine, where a condition's right-hand expression decides the field type, readers have to guess that 2 means character and 1 means integer. These literals should become the shared named database type constants, with behaviour unchanged, so the intent is readable and stays consistent with the rest of the engine.

In DataEngine, while building a TableField from condition expressions, the code sets fieldType to 2 when getRightExpType() is 0 and to 1 when it is 2. When the right side is a list field, it takes the type from the list instead. The numbers match the type codes TableField checks elsewhere, where 1 is int, 2 is char, 4 numeric, 8 datetime, 32 clob, 64 blob, 128 long datetime and 256 float. Nothing here says so, and a typo would compile quietly. I will replace them with I_DbConstant.TYPE_CHAR and TYPE_INT and add the import.

The same replacement is going on in TableField, ListField, ListFieldPara, TableObject, OutputParser and TemplateEngine. All of them must use the same constants. The refactor only holds if TYPE_CHAR equals 2 and TYPE_INT equals 1, so that needs a check. A test should confirm that a character expression still gives type 2 and a number expression still gives type 1.